The live-view and playback cell code tells the rest of the app what happened by posting events that carry bare numbers such as 545, 679, 700 or 701. Nobody can tell what a number means without hunting down the subscriber. The same number also means different things depending on the event class it is posted with. This makes mistakes easy and reviews slow. I want every event these views post to say by name what it means, while subscribers keep receiving exactly the same codes so nothing changes at runtime.

Today `LiveViewItem` posts `PlaybackEvent`, `LiveItemEvent`, `StreamEvent` and `AlarmEvent` objects whose first argument is an integer literal. The zoom toggle sends 633 in playback mode and 701 in live mode. Finishing a recording sends 634 or 702. A fullscreen tap sends 545 in both modes. A PTZ swipe sends 679 with a direction from 0 to 7. Scroll hand-off to the pager sends 700 with 0 or 1. The delete path builds a `StreamEvent(3)`, and closing talk or sound sends `AlarmEvent(10)` or `AlarmEvent(9)`. `LiveViewGroup`, `PlayRender`, `PlayView`, `FlexibleViewPager` and `PlayTimeBar` follow the same pattern.

The real hazard is that the codes are scoped per event class but read like global numbers. In `LiveItemEvent`, 701 means the zoom state. In `PlaybackEvent`, `PlayView` uses 701 for the online count. The two event classes assign the zoom state different values, and the same is true of record deselect. Someone copying a line from the live branch into the playback branch, or the reverse, gets a wrong event with no compile error. Giving each code a name on its own event class, such as `LiveItemEvent.EVENT_UPDATE_ZOOM_OPERATE_STATUS` and `PlaybackEvent.EVENT_UPDATE_ZOOM_OPERATE_STATUS`, makes the meaning visible and keeps the numbers scoped to the right class.

I am choosing `public static final int` constants on each event class over an enum or separate event types. The constructors and, probably, the subscriber switches all work on ints, so constants are the smallest change that cannot alter behaviour. An enum would mean rewriting every handler at the same moment. Whether some of these constants already exist on the event classes still needs a look. Where they exist I reuse them, and where they don't I add them with values equal to today's literals.

Edge cases come down to matching values exactly. `PlaybackEvent.EVENT_SWITCH_FULL_BAR` and `LiveItemEvent.EVENT_SWITCH_FULL_BAR` must both stay 545. `LiveItemEvent.EVENT_UPDATE_VIEWPAGER_ISCANSCROLL` must stay 700. The playback and live versions of zoom status and record deselect must keep their different values. The PTZ direction argument and the 0/1 flags are payloads, not event codes, so I leave them as plain numbers here. The comment that mentions "event 700/1" can stay, because the number is still right. In `PlayView`, the 655 post on state 1 is not in my set of renames, so it stays a literal for now.

Beyond this file, the other posting sites get the same treatment: `EVENT_CHANGE_POSITION`, `EVENT_DOUBLE_CLICK` and `EVENT_DOUBLE_CLICK_SNAPSHOT` in `LiveViewGroup`, and the screenshot-done event in `PlayRender`. `PlayView` gets the SDK-error, online-number, stream-type, net-warning and start-render names. `AlarmEvent.EVENT_ON_GLOBAL_LAYOUT` goes in the pager, and the jump start and end events in the time bar. The subscribers that switch on these codes should probably move to the same constants, otherwise half the pairing stays numeric. I still need to check which ones do.

A test should fix each constant to its old value. For example, `LiveItemEvent.EVENT_PTZ_MOVE` is 679, `PlaybackEvent.EVENT_UPDATE_ZOOM_OPERATE_STATUS` is 633, `LiveItemEvent.EVENT_UPDATE_ZOOM_OPERATE_STATUS` is 701, `StreamEvent.EVENT_DELETE_CAMERA` is 3, and `AlarmEvent.EVENT_CLOSE_SOUND` and `EVENT_CLOSE_TALK` are 9 and 10. A behavioural check could subscribe on EventBus, fire a fullscreen tap and a zoom toggle in both modes, and assert the received codes are unchanged.